The offline-data screen and some other toolbar screens call members that don't resolve. There is a short `s(false)` call on the action bar, and the view model's saving state is touched as a plain `saving` field. They need to use the real action-bar and view-model API so the code builds and the save guard still works.

In `OfflineDataActivity`, `initView` calls `supportActionBar?.s(false)`. The intent is clearly to turn off the home-as-up indicator, since the toolbar's navigation click opens `showExitDialog`. What `s` is is unclear, and the action bar's actual method is `setDisplayHomeAsUpEnabled`. The same pattern appears in `PlayAudioActivity` and `InputTitleActivity`, so I'll fix all of them the same way and not add some helper named `s`. The other option would be an extension function that hides the odd name. That would keep a confusing name around for no gain.

The view model's saving state is read as `viewModel.saving` and assigned with `viewModel.saving = true`. The view model probably exposes it through an `isSaving`/`setSaving` pair, likely a Java-style boolean getter and setter. So the check becomes `!viewModel.isSaving` and the write becomes `setSaving(true)`. The guard has to keep its meaning: a repeated 100% report must not start a second `saveOfflineData`. A test should pin that down by sending two 100% progress updates and checking that `saveAllPages` runs once. I still need to look at where saving is reset to false, which probably happens on completion or failure.